Timestamps written with the shared ISO date-time format show midnight as hour 24 instead of 00. These strings don't match standard ISO-8601, so anything that parses them back or compares them goes wrong. Midnight should come out as 00 like every other standard timestamp.

The shared isoDateTime formatter in DateFormats uses the pattern "yyyy-MM-dd'T'kk:mm:ss". In SimpleDateFormat, "k" is the 1–24 hour field, so any time in the midnight hour is written with 24 as the hour. A 24-hour field starting at zero is "H", which gives 00–23 and is what ISO-8601 expects. The smallest correct fix is to swap "kk" for "HH" in that one pattern. I don't want to add a new formatter or new parse code, because the constant is public and probably used in several places. Every caller should get the fix at once.

Round-tripping can fail with the old output, and the nearby formatting helpers in FormatUtils pass a possibly-null parsed Date straight to format(). I'm changing those to return null when parsing fails instead of throwing. A test should format a time at 00:30 and expect "T00:30:00", and should also check that the output parses back to the same time.